Several study screens ignore the topic they were opened for. When the chosen topic value is not the very same string object as the text the screen checks against, the page shows no header and no content. The "Direct & Indirect", "Leave Letter" and "Official Letter" pages are affected, and so are the back and home buttons, which choose the wrong list screen. Going back also does not clear the screens stacked above the list. Each page should always match the chosen topic, and leaving it should return cleanly to the right list, so learners never land on empty or mismatched pages.

This activity decides what to show from two string fields, `category` and `category1`. It tests them with `==` against the literals "direct and  indirect", "leave" and "official". That check runs in three places. The first sets the header, the web view content and whether `button1` is visible. The second is inside the `button1` click listeners that move to the second page. The third is in the back handling and in `goBack`, which choose between `MainActivity` and `SublistActivity`. The "direct and  indirect" literal has two spaces, and a comment already warns that it must match in every place.

The cause is reference comparison. `==` only succeeds when the field holds the same interned instance as the literal. That probably happens today only because the fields are assigned from literals elsewhere. Any value built at runtime, read from an extra or restored after the process restarts is a different object, so every branch fails. The page then stays blank, and back falls through to `SublistActivity` even for the direct-and-indirect topic. I'm switching to content comparison and writing it as `"leave".equals(category1)`, with the literal first. A null field then simply fails the test and cannot crash the screen. `category.equals(...)` would throw if the field was never set. A string `switch` would also throw on null and would restructure more code than the bug needs. Introducing constants or an enum would be cleaner, but it would touch every screen that sets these fields, so I'm leaving that for later. I must keep the two-space literal exactly as it is, because it has to equal whatever the caller stores.

The navigation intents have a second bug. `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so clear-top is thrown away and the old screens stay on the stack under the new one. Using `addFlags` for the second flag keeps both. A single `setFlags` with both flags OR'd together would also work, but two `addFlags` calls match the surrounding style and fix every site the same way. This applies in both branches of the back handling and in both branches of `goBack`.

The same two patterns repeat in the other activities, so this fix isn't complete on its own. `SublistActivity`, `VerbActivity`, the sentences screen, `MeaningActivity` and `LettersActivity` all compare `category` or `category1` with `==`, or replace clear-top with `setFlags`, and they need the same treatment. Several of them also call `finish()` from `onStop`. That means an interstitial ad, or any other screen on top, kills the lesson, and returning rebuilds it from scratch. Those calls should go so the screen survives being covered. Their comments should then say the screen stays, instead of claiming it is always rebuilt.

For edge cases, a null or unexpected topic should now fall through quietly: no header change, and back goes to `SublistActivity`, as the else branches already do. The click listeners read `category1` when the click happens, not when the listener is created, so they still see the current value.

Tests should pin three things down. First, a topic stored as a non-interned string, such as one built with `new String(...)`, still selects the right header and page. Second, the intent that leaves the screen carries both the clear-top flag and the new-task flag. Third, stopping a study screen with another activity on top leaves it not finishing, so the user can come back to it.